The click listeners in CaptureShareDialog name their View argument `paramView`, which reads poorly and does not match the naming we want across the dialog classes. We want readable, conventional parameter names here, with the dialog behaving exactly as before.

CaptureShareDialog wires two anonymous View.OnClickListener instances, one for btnBack and one for catchshare. Each onClick takes a parameter called `paramView` and never uses it. The back button calls closeDialog(). The share button calls mActivity.shareMsg with "Selects", "share" and mBitmapPath. The name `paramView` is unclear and clashes with Android's usual `v`. The other dialogs are getting the same cleanup: VideoDelayDialog, ClearDialog and TextInputDialog switch to `v`, and other vague names such as `i` and `m` and the misspelled `fiveEditActitity` are renamed too. So I rename both parameters to `v` and keep this file consistent with them.

Since the parameter is unused in both bodies, the rename cannot shadow or collide with anything and needs no other edits in this file. The listener bodies and the comment about recycling after shareMsg stay the same. Behavior does not change, so the only check I need is that the file compiles. If someone wants a test, it only has to confirm that each button still triggers closeDialog or shareMsg as before.